Several helper and storage methods bind a value to a local variable only to return it or pass it on at once, and a few locals in the game data loading code are computed and never read. This clutter trips lint warnings and hides the real flow. The wanted outcome is the same behaviour with these redundant and unused locals gone.

In AppHelper, the game-data reader stores the result of new ObjectMapper().readValue(gameData, HashMap.class) in gameTimeList and then returns it. installCrashHandler builds a CrashHandler into crashHandler before handing it to Thread.setDefaultUncaughtExceptionHandler. The bitmap preload path wraps afterLoad in a NullableRunnable held in loadedAlt before calling preloadBitmaps. None of these locals is used a second time, so I inline each expression. Evaluation order and arguments stay identical. The unchecked raw HashMap return keeps the same runtime behaviour: values may still be Integer instead of Long, as the existing comment warns. I leave that comment in place and do not try to fix it here.

The same tidy-up applies elsewhere. SaveStorage's renameSave and updateSave alias each loop's save as currentSave, so they can write to save directly. GameDataManager has fileName, catNum and unitNum, which are assigned and never read. Removing those only drops calls to getFilesDir, getAbsolutePath and size, which should have no effect. Existing tests for save rename and update and for game-data loading should keep passing unchanged. A test asserting the parsed map contents would pin this down.